On the final video screen, a user who opens a video from My Creation and then moves to another one with Next or Previous can share or delete it. Today, share and delete act on the video that was opened first, not the one now playing. So the user can send the wrong file, or delete a video they never meant to remove. Share and delete should always act on the video currently shown in the player. A test should also catch the case where the shared file Uri would be rejected as it leaves the app on newer Android targets.

In French_FinalVideoActivity, the Next and Previous handlers change fre_pos and call fre_player.setSource with fre_videoList.get(fre_pos). They never touch fre_url. Share and delete probably read fre_url, which still holds the video the screen opened with, so both act on the wrong file after any navigation. I'll fix this by updating fre_url alongside the source in both handlers and passing that same value to setSource. That keeps fre_url as the one field that names the current video. I prefer this to rewriting share and delete to index fre_videoList, because fre_url is also what the screen uses when it is opened with a single video, and that path would need checking separately. One edge case matters. Previous decrements fre_pos before its bounds check, so at -1 nothing loads, and fre_url should stay as it is. Assigning inside the existing bound check gives exactly that.

The test opens the first of three videos from the My Creation grid, presses the player's Next button, then taps ivBtnSave. The chooser's wrapped send intent must carry EXTRA_STREAM equal to the file:// Uri of the second video. The test then taps imgDeleteVideo and confirms with the positive button. The second file must be gone and the first must still exist.

The test shares a file:// Uri, and on a device that crosses the process boundary through Intent.prepareToLeaveProcess. When targetSdkVersion is N or higher, a file:// Uri there throws FileUriExposedException. Robolectric does not run that step by itself. So I'll add a small helper that enables StrictMode's death-on-file-Uri-exposure when the target is at least N. It then calls migrateExtraStreamToClipData and prepareToLeaveProcess via reflection, and the test passes the chooser intent through it. If the app's target is ever raised without moving sharing to a content Uri, this test fails instead of the share breaking only on devices.